Tidy up the connection-setup code in CoreServerManager and the code that reads its connection state. Single-use temporary variables clutter the flow, and callers cast connStateInfo.value to ConnectionInfo even though no cast should be needed. Behaviour must stay exactly the same.

When building a profile, the code copies connStateInfo.value!! into a local connectionInfo. It reads connMode from that local exactly once, to decide whether udpdns is set for MODE_UDP. Later, for a network that isn't stored locally, it builds a placeholder GroupItem with id -1 into a local value and then assigns that to currentItem. Neither local does anything. I'll read connMode straight from connStateInfo.value!! and assign the GroupItem directly. The non-null assertion still fires at the same point in the flow, so failure behaviour doesn't change. Because lastConn is still set from this.currentItem afterward, the placeholder path ends up in the same state.

In GroupRepository.pkgData, the explicit casts to ConnectionInfo? are redundant if connStateInfo's value is typed as ConnectionInfo?, which the new safe-call accesses rely on. That typing still needs a look when I make the change. Nothing here should alter behaviour. A test should confirm that udpdns follows MODE_UDP and that the unsaved-network path still produces the id -1 placeholder as currentItem and lastConn.